Our fragments (general search, friend search, chat logs, block list, phone contacts, product image dialog, and others) get their host activity through `getLifecycleActivity()`. The standard Android `Fragment` accessor is `getActivity()`. The odd accessor is unclear and probably ties these screens to something outside the normal fragment API. We want every fragment and dialog to use the ordinary host-activity accessor, so the code builds and reads consistently. Screen behaviour must stay the same: friend lookups, `isFriend` filtering, the empty-query reload of the contact list, and UI-thread refreshes.

In this search fragment, the host activity is passed to `UserHelper.getInstance` in four places, each to reach the `FriendListProcessor` or the `isFriend` check. Those places are the pending-action `Runnable` in case 3, the result filtering that skips existing friends and already-matched ids, view setup where `friendListHelper` is assigned, and the empty-query branch that reloads `contactList`. All four use `getLifecycleActivity()`. It is unclear what that method is. It is probably not the `Fragment` accessor these classes rely on, so I want the plain `getActivity()`. I don't want to add a private helper or cache the activity in a field, as `AddPhoneContactsFragment` does with its `activity` field. Caching would hold a reference past detach and changes more than is needed.

The same substitution has to happen everywhere the accessor appears. That covers `SearchFriendFragment`, both chat log fragments when they compute `ownerId`, and `BlockListFragment`, including its `runOnUiThread` call. It also covers `AddPhoneContactsFragment` for its field and `FriendsDatabaseFacade`, and `ProductImageDialog` for screen size, the slider cast to `AppCompatActivity`, and the menu builders. Other files probably use it too, so I need a project-wide search to be sure none remain.

`getActivity()` returns null once the fragment is detached. The `Runnable` and packet-driven paths could fire late, so a detach at that point would fail on a null activity. I'm not changing that here; those call sites still deserve a look.

A test should confirm that, with the fragment attached:
- an empty query still fills the contact list from the friend list helper;
- server results still exclude ids where `isFriend` is true;
- the block-list refresh still runs on the UI thread.